The model classes fetch their Retrofit services through an opaque call, `mRepositoryManager.a(...)` or `a.a(...)`. Nobody can tell what it does without digging. I'd like these calls to read clearly as obtaining a Retrofit service, so the network layer is easier to follow and maintain.

In ProductModel, downloadStream, fetchShare and fetchRedEnvelope each get their service interface by calling `mRepositoryManager.a(FileService.class)` or `mRepositoryManager.a(CommonApi.class)`, then chain the request and a map step. The single-letter name says nothing about what comes back. Other models are worse: UserAuctionProductModel and StoreModel call `a.a(...)` on a field that is also just `a`. I'll switch every one of these to `mRepositoryManager.obtainRetrofitService(...)`. That probably means the repository manager interface and its implementation need that method name, and the `a` field needs to become `mRepositoryManager` wherever it's used. Those files still need a look.

A local wrapper in each model would leave the unclear name in place, so I'll go with a project-wide rename instead. The request calls and map functions stay exactly as they are, so behaviour should not change. No leftover caller should still use `a`, which the compiler will catch. A simple test would mock the repository manager and check that each model method asks for the expected service class.